The shared GUI drawing helpers and a few Swing classes quietly accept null or missing inputs. They skip null labels, strings, data rows and colours, tolerate a null worker or menu item, and fall back to empty menu names. This hides caller mistakes: a legend, cell or menu just goes missing and nobody can tell why. Callers should get a clear failure when they pass nothing. The documented contracts should say non-null is required. Genuinely out-of-range cell states should still be skipped.

In `DrawingUtil` the code currently returns early from `drawLegendTicks` when `labels` is null or empty, and skips null entries when it measures the widest label. `drawCentred` returns when `s` is null. `drawRects` returns when `data` or `colors` is null, skips null rows, and skips any state whose colour slot is null. None of these cases is a legitimate input from the callers I know of. They only come from bugs, so the guards turn a crash that points at the fault into a blank patch on screen. I'm removing them so a null reaches `stringWidth`, `data.length` or the colour lookup and throws there.

I'm not turning the guards into explicit argument checks that throw a custom exception. That would add code for no gain, since the natural NullPointerException already names the failing line. One guard in `drawRects` is worth keeping: states below 1 or beyond `colors.length` are still skipped. That bound is a real feature, and the Javadoc should describe it precisely ("States beyond the colours are skipped") rather than speak of values "without a colour". A null entry inside `colors` will now reach `setColor`, and I still need to check what that does at fill time. Removing the early return for an empty `labels` array also needs care. With `n` equal to 0 the rest of `drawLegendTicks` must not divide by `n` or index `labels[0]`, and I need to check that before settling.

The same tightening applies to `MainMenu`, `MyProgressMonitor`, `WindowCloseListener` and `MousePopupMenuListener`. Their docs drop the "may be null" wording. The popup listener assumes it is attached to the `Display` itself, so the ancestor search goes. Tests should pin down a NullPointerException for a null `labels`, `s`, `data` or `colors`. They should also check that out-of-range states are still not painted.